The speaker items that move between the main video area, the big screen and the speakers' list now expose their flags, such as being the placeholder, being in full screen, or the PPT closing for an external camera, as Kotlin properties instead of getter calls. The base main-video fragment still calls them as methods, so it no longer builds. Subclasses of this fragment also need to reach the placeholder item and the presenter-left message. The fragment itself should be able to switch on the presenter's own camera and microphone through the router.

Right now BaseMainVideoFragment checks `switchable.isPlaceholderItem()` in addSwitchable, removeSwitchable and resetViews (through `routerViewModel.mainVideoItem`). It calls `switchable.isInFullScreen()` before taking an item out of full screen, and calls `routerViewModel.ppt.isClosingByExtCamera()` when an evicted PPT has to go back to the max screen. The shared item base class now declares `isPlaceholderItem` and `isInFullScreen` as overridable vals, and PlaceholderItem overrides `isPlaceholderItem` to return true. The method-call syntax therefore no longer resolves. I am treating `isClosingByExtCamera` on the PPT the same way, as a property, because that is how it is now accessed. I do not change any logic. The placeholder is still never removed or reset. Full screen is still left before the status handling runs. The PPT still goes to max screen unless an external camera is closing it. Other callers are moving the same way, for example LiveEEPPTFragment now reads `isFullScreen` and `pptView.isInFullScreen` as properties.

Second, `placeholderItem` and `showPresenterLeave()` are private, so a subclass of this open fragment cannot show the placeholder or put up the presenter-left message itself. I am widening both to protected and not public. Only subclasses need them. The lazy placeholder registers itself through `addSwitchable` when it is first touched, so a subclass that reads `placeholderItem` early gets that same registration. That is the behaviour I want, but any subclass that overrides `addSwitchable` should probably be checked so it keeps treating the placeholder specially.

Third, I am adding a small private helper that sets `routerViewModel.actionAttachLocalAVideo` to true. The fragment does not open the camera directly. It only asks through the router, and the speakers' list does the publishing, the same way items move between places by posting to `switch2MainVideo` and the related router values. I still need to confirm that this router value exists and that the speakers' list observes it. I also need to confirm the helper is actually called at the point where this fragment decides the local presenter should publish, so it is not left unused.

For tests, the main checks are these. Adding the placeholder still clears and fills the placeholder container. Removing or resetting never detaches the placeholder. Removing a full-screen item takes it out of full screen first. An evicted PPT returns to max screen except while it is being closed by an external camera.